The currently selected farm's name is kept in a global field called `lastMessage`. That name gives no hint that it holds a farm name, so readers misread it and risk reusing it for other messages. The field should be clearly named for what it holds, and behaviour should not change.

Right now `MyApplication.lastMessage` is a static String that holds the selected farm's name. HomeFragment writes it when `farmId` is still -1 and it picks the first farm from `getFarmList`. It reads it into `tvFarmName` in both branches of that check and in case 3 of its event handling. NewHomeFragment does the same. MenuFragment writes it when the user taps a farm row, and FarmDetailActivity.initView shows it. The field's meaning sits next to `farmId`, `tenantId` and `mapMode`, but its name suggests some cached message text, which invites misuse.

I am renaming the field to `farmName` in MyApplication and updating every reader and writer in the same change. I am not adding a getter or a farm-state object, because that goes beyond a rename. FarmDetailActivity has a comment that names the field, and that needs the new name too. A plain rename only compiles once every reference is updated, so the build catches anything I miss. Reflection or string-based access would not be caught, so that probably still needs a quick search. A test should check that picking a farm in the menu still shows its name in both home fragments and in the detail screen.